The view-binding classes for our screens do not agree on which helper code they call. Some import from a `viewbinding` package, others from a `binding` package, and the typed lookup has a different name in each (`findRequiredViewAs` in one, `findRequiredViewAsType` in the other). They should all use the runtime helpers of the binding library we already rely on for `Unbinder`. That way there is one consistent lookup and click-handling path across activities, fragments and custom views. Behaviour must not change: same ids, fields, casts, error descriptions and click targets.

Right now `TableActivity_ViewBinding` resolves every view through `ViewFinder` from the `viewbinding` package. Fields typed as plain `View`, such as `statsBox`, `tableImage`, `tableLogo` and `aiPlayersContainer`, go through `findRequiredView`. Typed fields go through `findRequiredViewAs` with a class argument. The two click targets, `last_hand_layout` and `ok_button`, get an anonymous `ClickCallback` whose `doClick` calls `target.setLastHand()` or `target.finishGame()`. The views that carry those listeners are kept in `viewLastHandLayout` and `viewOkButton` so unbind can reach them. `lastHandLayout` is both a field and a click target, so it is assigned twice from one lookup.

The problem is not this file alone. Its siblings split two ways. `SettingsActivity`, `PlayActivity` and the bet/raise presets fragment import `viewbinding.ViewFinder` and call `findRequiredViewAs`. `NavigateSettingView` and `BooleanSettingView` import `binding.ViewFinder` and call `findRequiredViewAsType`. That means two helper packages with different method names doing the same job. It is unclear whether either package matches what the binding runtime actually provides, and I still need to check how the build resolves them. Either way, the binding classes should share one source of lookup and click behaviour.

I will point every binding class straight at the library's own internal helpers: its `Utils` for lookups and its debouncing click listener for clicks. The code suggests another route: keep a local `ViewFinder`/`ClickCallback` shim and add an alias so both method names work. That would preserve a parallel copy of helpers the library already ships, and leave two spellings for the same call. Moving to the library's names costs only a mechanical rename. `findRequiredView` keeps its name, and `findRequiredViewAs` becomes `findRequiredViewAsType` with the same argument order (source, id, description, class). The listener subclass still overrides `doClick(View)`, so the anonymous bodies need no change.

Several details must stay exactly as they are. Plain-`View` fields must keep using the untyped lookup, because adding a class there would change nothing useful and could mislead. The description strings, like "field 'lastHandLayout' and method 'setLastHand'" and "method 'finishGame'", are what a missing-id failure will report, so they stay identical. The `PlayActivity` case, where the typed lookup runs against the play button view itself, must keep `view` as its source. One behavioural point deserves a look: the library listener probably swallows a second click that arrives before the first has been handled. For `finishGame` and `setLastHand` that is likely desirable, but I should confirm no screen depends on rapid repeated taps.

Other files have to move with this one. That includes the settings and play activities, both custom setting views, the presets fragment, and probably `BaseActivity_ViewBinding` and any remaining binding classes. After that, nothing should import from `viewbinding` or `binding`. The unbind methods, which probably clear fields and null out the stored listeners, should need no edits, but I still need to check them. If the old helper packages end up unused, they can go, once I have checked that nothing else imports them.

A test should inflate the table layout and check that each bound field is non-null and of the expected type. It should check that clicking `last_hand_layout` calls `setLastHand` and clicking `ok_button` calls `finishGame`. It should also check that a layout missing a required id fails with a message containing the field or method description. A second case should confirm that unbinding leaves the stored click views without listeners.